The class that holds a laid-out page is named ImageTable, and the class for one entry in it is named Cell2. Neither name says what the class is. The table holds the whole page, with text, links, form fields, the error card and file listings, not only images. Readers of the loader, the file browser and the tests have to learn this by reading the code. The classes should have names that match their role: the table is the page's content model, and the item is one entry in that page. Behaviour must not change.

Today PageLoader builds every page into an ImageTable: newTable creates it, showHtml and showWml fill it through LayoutBuilder, and layOutCard passes it through WmlPageParser. BrowserPage.getCurrentWidget hands it back. FileBrowser also builds its listings and its rename and attributes forms as ImageTable instances, and it casts the table's items to Cell2 to read a file name. The class comment on PageLoader already describes the table as what the page is laid out into. The name ImageTable is misleading, and Cell2 means nothing. I rename them to PageTable and PageItem, since those say what they hold.

This is a pure rename. I keep the field names as they are (rawData, extras, flagsArr, typeCodes, parentIds, lastIndex, inBytes, label), and every method signature apart from the type stays the same. A fuller cleanup of those field names would be worthwhile, but it touches far more code and would mix behaviour review into what should be mechanical. So I leave that for later. Every place that uses the types has to follow: PageLoader's fields, constructor and helpers; FileBrowser's onTargetChanged, loadDirectory, selectedName and the form builders; BrowserPage.getCurrentWidget's return type; and probably the layout builder, the renderers and the screen code too. I need to search the whole project, including any place that names the class in a string or through reflection, and the doc comments that mention the old names.

The tests change only in their declared types. LoaderTest.open and isErrorCard, and LayoutTest.layOut and find, now work with PageTable. The existing assertions still apply unchanged: the page title in rawData, the colour from the style sheet, the 404 error card and its retry, the LZMA-encoded body, and a slow load keeping the previous table visible while loading. If these assertions pass with no other edits, the rename has changed none of the behaviour they check.